The browse screen test confirms that subjects load, but it never checks that the loading spinner goes away afterwards. A spinner that stays visible over loaded content would slip through unnoticed. The test should fail if the spinner is still showing once subject rows appear.

Right now BrowseFragmentTest adds BrowseFragment.newInstance(false) to main. It waits until the shown fragment is a BrowseFragment and the subject rows include "Science". Then it checks the ordered row titles and clicks "show more" on a row. Nothing in it looks at R.id.progressBar. So a regression that leaves the spinner on screen after the data arrives would still pass.

I'll add one assertion right after the await, while rows exist and before any click changes state. It checks that the progress bar inside shown(main).getView() is not shown. I'm using isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for hidden ancestors, so it is true only when the spinner and all of its ancestors are VISIBLE. The assertion needs assertFalse imported. No production code changes here, although the fragment may still need a look to confirm it hides the bar when loading finishes.